In SaveClickListener.onClick, the three editor fields are held in locals named eteditor0, eteditor1 and eteditor2. The names say nothing about which field is term, content or comments, so the note-building code is easy to misread. I want descriptive names and no change in behaviour.

onClick looks up the ETTNTerm, ETTNContent and ETTNComments editors into eteditor0/1/2. It then fills a TermNotes with the trimmed text of each, plus the activity's noteId and the current time for createTime and modifyTime. The numeric suffixes are the only clue to which view is which. To see that note.term comes from the term field, I have to trace the suffix back to the resource ID. Renaming the locals to termEdit, contentEdit and commentsEdit makes the mapping plain at the point of use. This is the same scheme I'm applying to the matching editors in ShowInfoClickListener, so the two listeners read alike.

This is purely a rename of method locals. The lookups, the trimming, the id and timestamp handling, and the fact that the note is handed back rather than written all stay as they are. I'm not going to touch the existing behaviour where the creation time is reset to now. Nothing outside the method refers to these locals. A test only needs to confirm that a saved note still carries the trimmed term, content and comments in the right fields.